Group settings rows have no way to show a separator line above them, so a row that starts a new section cannot be set apart visually from the rows before it. Each row should be able to turn a top separator on or off, and the separator should follow the row's own setting when rows are reused.

Today ImportantOperationItem's updateHolder handles only the row's visibility, the title, text colour and the divider below the row. There is nothing for a line above it, and SettingItem carries nothing that says whether one is wanted. The same gap runs through the sibling items: BaseOperationItem, GroupIntroduceItem and ToggleButtonItem. So I am adding a boolean showTopLine on SettingItem, which every item type inherits. Each holder looks up R.id.line_top once, in its constructor, next to the other views. Each bind then sets that line to VISIBLE or GONE. I use GONE rather than INVISIBLE so that a hidden line takes up no space. The alternative would be separate layouts for rows with and without the line, which would mean duplicating resources.

The visibility has to be set on every bind, in the branch that shows the row. Otherwise a recycled holder keeps the previous row's line, the same trap that the text colour and subtitle handling already guards against. The layouts these holders inflate probably need a view with id line_top, and that still needs a look. ToggleButtonItem also switches from itemRootView to itemView. A test should bind a row with the flag set and then rebind the same holder with it cleared, and check that the line is GONE the second time.